When a coroutine that calls the repository's active-trip fetch is cancelled, the cancellation is swallowed and turned into a 500 error response. The cancelled caller then carries on with fake error data. Cancellation should propagate normally, while other failures still become structured error responses.

Right now fetchActiveTrip in KummuteRepository wraps remoteDataSource.fetchActiveTrip() in a try that catches every Exception. It returns an ActiveTripResponse with status 500, null data and the exception's message, or a fixed text when the message is null. In Kotlin, CancellationException is itself an Exception, so a cancelled scope, such as a screen going away mid-request, gets converted into an ordinary error result. That breaks structured concurrency, because the coroutine keeps running as if it had merely failed, and the UI may show a bogus error.

The simplest fix is to catch CancellationException first and rethrow it, ahead of the general Exception handler. I'll import it from kotlin.coroutines.cancellation. Narrowing the catch to network-specific types would change which failures become 500 responses, so I'd rather keep that behaviour as it is. Subclasses such as TimeoutCancellationException also propagate now, which I think is acceptable. I'll update the file and inline comments to say that cancellation still propagates. A test should check that a data source throwing CancellationException causes fetchActiveTrip to throw. It should also check that any other exception still yields status 500 with null data.